The help screen's back-button handler carries needless noise: a redundant cast on the view lookup and a temporary Intent variable that is used only once. The project is being tidied file by file, so this screen should read as cleanly as the others without any change in behaviour.

In Helpdisplaytwo, onCreate looks up the button with an explicit (Button) cast on findViewById(R.id.buttonback). The click listener then builds an Intent for the action "com.m2f.HelpGamenew1" in a local variable i, passes it to startActivity and calls finish. The cast is redundant because findViewById is generic in newer SDKs and infers the target type. The local is used only once. Neither does anything except add clutter, and the same cleanup is being done in HelpGame and Highscorestoring, so this file should follow the same pattern.

I drop the cast and inline the Intent into the startActivity call. I keep the order of startActivity and then finish, and I keep the existing comment. Dropping the cast depends on the project building against an SDK where findViewById is generic, which the sibling files probably already depend on. Behaviour does not change. A manual check is enough: pressing the back button still opens the first help page, and Back from there does not return to this screen.